Each time the meeting window asks for a page's controller, it gets a new one. The tip page's controller is built with whatever lifecycle manager and event bus exist at that moment. As a result, the tip page the window shows and the tip service other code reaches can be two different objects, and they may not run on the lifecycle manager that started the meeting. We want one instance of each page controller per meeting, held with the rest of the meeting's parts and released with them. The meeting test should prove that the tip page is that shared instance.

Today each PageServices getter in MeetingServiceLocator constructs a fresh controller on every call. Examples are ZmMeetingRootPageController, MeetingSceneController and ZmMeetingTipPageController, each built over MeetingModule's event bus and the app context. MeetingModule also keeps its own nullable scope, event bus, lifecycle manager and meeting controller beside a ZmMeetingDIContainer that already holds lazy versions of the same things. So there are two sources of truth. Two calls to tipPageService() return two controllers, and neither is guaranteed to be the one the window's page holds.

I want MeetingModule to own a single container, created on first use and dropped on release(). getScope, getEventBus and getLifecycleMgr should delegate to it. Every PageServices getter should then return that container's lazy controller. I could cache each controller in MeetingModule instead, but that copies what the container already does and keeps the duplication alive. To line up with what the module exposes, the container's types need adjusting: ZmEventBus, IMeetingLifecycleMgr, CoroutineScope for the main scope, and MeetingSceneController. I also add accessors on AppContextHolder for the meeting service and the lifecycle handler, so the window can reach them.

One edge case is release(). Once the container reference is cleared, a later call should build a new container and never hand back stale controllers. The blank page controller stays without an event bus, so fetching it still does not create one. Whether the container's getTipPageCtrl passes the container's own lifecycle manager still needs a look.

The test should open the meeting window and wait until the state is Ready. It should then take the tip page (index 2 in the window's pages) and read its controller's private lifecycleMgr field by reflection. That field must be the same object as MeetingModule.getLifecycleMgr(), and tipPageService() must return the same controller the page holds.